The login verify screen's setup can run more than once on the same view model. Each run adds another subscription to the account input field, so one keystroke updates the account and confirm button several times, and the old subscriptions never go away. Also, when the critical options setting is off, the country code label stays clickable from an earlier setup. Setup should be safe to repeat.

Today, in the setup method, the account input's textChanges stream is subscribed with skipInitialValue, and the result is thrown away. Nothing keeps or disposes that subscription. If the binding is set up again, for example when verifyType changes and the UI is refreshed, a new subscriber is stacked on top of the old one. Each one writes account and calls updateConfirmButton, and all of them live as long as the view. The country code click listener has the same one-way problem: it is set only when criticalOptionsSettingEnabled is true, so a listener from an earlier pass stays in place when the flag later reads false.

I'll keep the Disposable in a private field, dispose any earlier one, then store the new subscription. That is less intrusive than reworking the view model's lifecycle or moving the subscription elsewhere. For the country code label I'll clear the listener in the disabled branch. It's probably worth checking whether the view model has a teardown hook where inputDisposable should also be disposed. A test should run setup twice, type once, and assert updateConfirmButton runs once per change. It should also check that the country code label ignores clicks after setup with the flag off.